With a modern gdb such as 10.x or 13.x, the debugger picks the wrong services. Version checks treat "13.1" as older than 6.8, so these gdbs get the oldest control with the stock command factory and lose our custom commands. Versions such as "7.10" also get a run control older than they should. The non-stop factory has the same fault. Two-digit major or minor numbers should be ordered as numbers, so every gdb from 6.8 on, including current releases, gets the newest matching control and run control.

Today createCommandControl and createRunControlService each pick a service by testing a threshold string against getVersion() with String.compareTo, newest threshold first. That compares character by character. "7.7".compareTo("13.1") is positive because '7' sorts after '1'. So 13.1 fails every rung in createCommandControl, including the 6.8 one, and ends with a plain GDBControl and CommandFactory. In createRunControlService, "7.10" fails the "7.5.50" rung because '5' beats '1' at the third character. It then passes the "7.0" rung and gets MDGDBRunControl_7_0 where MDGDBRunControl_7_6 belongs. The subclass for non-stop mode has the same bug: 10.2 lands on GDBRunControl_7_0_NS. The Javadoc even describes the string comparison as intended.

The fix is a small numeric comparer that splits both strings on dots and compares part by part, with a missing part counting as 0. That keeps three-part thresholds like "7.5.50" working: 7.5 compares as 7.5.0, which is below 7.5.50. Each call site keeps its "threshold compared to version <= 0" shape, so the ladders read the same and only the comparison changes. I considered splitting and calling Integer.parseInt directly, but gdb version strings can carry suffixes on a part, probably things like distro or git tags. A plain parse would throw there. So each part uses the digits it starts with, and a part with no leading digits counts as 0. I parse into a long so that long date-like parts don't overflow an int.

The method has to be protected, not private, because the non-stop factory subclass overrides createRunControlService with its own "7.2" rung and must use the same comparison. That subclass changes alongside this one. The Javadoc above createCommandControl also needs rewording so it no longer says versions are compared as strings.

Edge cases to keep in mind: equal versions must return 0 so a version exactly at a threshold takes that rung. Versions older than 6.8 should still fall through to the stock CommandFactory. Anything with trailing text should compare by its numeric prefix. A separate bug in MDMICurrentInfo, where the comma search ignores the position of "name=", goes in with this as well, with a test that has a comma ahead of the name key.

Tests should pin the cases that broke: 13.1 must give GDBControl_7_7, "7.10" must give MDGDBRunControl_7_6, and the non-stop factory with 10.2 must give GDBRunControl_7_2_NS. The existing ladder assertions (7.6, 7.3, 7.1, 7.5, 6.8, 7.2, 7.1) must keep passing, so ordinary single-digit versions behave as before.